The location tests carry their own private copies of screen-reading helpers: one reads the visible text of an activity and one fetches the next activity the app asked to start. Other test packages already rely on a shared test helper for this kind of work. The duplicates can drift apart and make the same assertion behave differently in different packages. The location tests, this city-switching test among them, should use the one shared way of reading screen text and started intents. What they check and how they pass must stay the same.

Today SwitchCityTest asks Places for everything but waitFor. Places.nextStarted returns the next intent started anywhere in the application, or null. Places.texts walks an activity's decor view, collects the text of every visible TextView, one per line, and returns a String. The shared Shops helper already supplies waitFor here. The text collection and the next-started lookup belong next to it, so that the location, shell and shop tests all read screens the same way. Places can then keep only what is really about location: feeding fixes, stored places, clicking and picking.

In this test I statically import nextStarted and texts from Shops and drop the Places qualifier. The shared texts works on a View, not an Activity, so each call site passes getWindow().getDecorView(). Its result is used with contains and also assigned to a String, so it is probably a CharSequence-like builder rather than a String. Where the test keeps the text in a String variable I add toString(). For waitFor I use a lambda, () -> nextStarted(), in place of the old method reference. That keeps the call looking like the same call in the sibling tests.

The other location tests, OrderingTabTest and MapActivityTest, need the same switch. Once nothing calls them, Places' own texts, collect, nextStarted and private find can go, and click can use the shared withText lookup. One thing still needs a look: whether the shared texts also skips views that are not VISIBLE, as Places.texts does. If it does not, assertions like the tab containing "杭州站" could pass on hidden text. The test itself should keep proving the same thing. A failed fix lands on the city switcher with the toast. Picking 浙江省 and then 杭州 returns RESULT_OK. After that, the ordering tab shows "杭州站" and the more screen shows "杭州  ".